The EventBus messages between activities, fragments and data helpers are identified by bare integers such as 101, 104, 105, 106, 109, 110 and 111, and these are scattered across many files. Nobody can tell what a code means without hunting down its sender and receivers, and a typo silently breaks delivery. Every action code should be referred to by a descriptive, shared name. Each message's value should stay exactly as it is, so runtime behaviour does not change.

Right now MainActivity posts ReqMessage(106) when there is no Bmob user or no network connection, and ReqMessage(101) otherwise. Its onEventMainThread only acts on a ResponseMessage whose action is 110, taking the UserInfo list and using it only when there is exactly one entry. The same numbers show up elsewhere. DataUtil posts 110. FriendFragment handles 110 and 111 and also posts 111. SettingPersionActivity posts and handles 109. InfoActivity and EditActivity post 101, InfoActivity also handles 105, and AddActivity posts 104. The only thing that keeps sender and receiver in step is that both happen to use the same literal.

I'll put named int constants in one class in the message package, EventType, and switch every site over to it. The names will be ACTION_GET_DATA_NETWORK, ACTION_GET_DATA_LOCATION, ACTION_ADD_DATE, ACTION_SEND_DATA, ACTION_SEND_DATA_LOCATION, ACTION_SEND_DATA_USERINFO and ACTION_SEND_DATA_FRIEND. I'm keeping int constants instead of turning ReqMessage and ResponseMessage into enum-typed messages. That way the constructors and getAction() keep their signatures, the == comparisons still work, and no message class has to change.

The risk is a constant whose value does not match the old literal. That would quietly stop delivery, for example MainActivity no longer receiving the user info. So I need to check each value against the number it replaces, and search the rest of the project for any literal I missed. Comments that cite the numbers can stay, since they still describe the values. A useful test pins each EventType value to the old number, so sender and receiver still agree.